Deleting or pinning a chatroom conversation from the chat index currently ignores which conversation the user picked. The `scope` given to `conversationDel`/`conversationTop` never reaches the server, so the request can't target a specific conversation. Both actions should act on the chosen conversation.

Today `ChatroomConversationDelUseCase` extends `BaseFlowUseCase<Unit, …>` and its `execute` emits `repository.chatroomConversationDel()` with no arguments. So although `ChatroomIndexViewModel.conversationDel(scope)` receives a scope, it calls `invoke(Unit)` and the scope is dropped. The top use case has the same gap. The fix is to carry the scope all the way through: the service endpoints get a `scope` query parameter, the `RepositoryImpl` signatures take `scope: String`, and the use cases take a parameter type that holds it. I'm using a small nested `Params` data class rather than a bare `String` for the type parameter. It names the field and leaves room to grow, and it matches the top use case.

The flow stays cold, so the call still runs once per collection and not when `execute` is called. I'm updating the KDoc to say the scope is now passed. The repository implementation still needs a look to make sure it forwards `scope` to the service. A test should check that the scope handed to `invoke` is the exact value that reaches `chatroomConversationDel`.